On the min-cost coupons list, pagination misbehaves. Reaching the bottom again while a page is still loading fires duplicate requests. Later pages also keep asking from the same starting point, so the list repeats items instead of advancing. Infinite scroll should fetch each following page exactly once.

The scroll listener loads more when lastItemCount equals listView.getCount(), the state is SCROLL_STATE_IDLE, and isLoading is false. It then shows the loading footer and calls requestUrl(). Nothing sets isLoading before the request goes out. The flag only turns true after an empty or unusable response, so every idle event at the bottom during an in-flight request starts another one. The fix is to set isLoading to true right before showLoadingFooterView(). The success branch of the response handler already clears it, and the not-more-content path leaves it true, which fits. I also need to check that a failed request clears the flag, or scrolling will stay blocked.

The second fault is in that success branch. It never advances eTime, so the next requestUrl() probably asks for the same page again. I'll set eTime from kyCoupons.get(listsize - 1).getETime(), the last item. That assumes listsize is greater than zero there, which the empty-result branch seems to handle. A test should check that two idle events at the bottom cause one request, and that the second request carries the last item's ETime.